The Tetromino field `lockCounter` and its method `countDownLock()` are misleadingly named. The field is really the piece's vertical row on the board, and the method moves the piece up one row. Rename them so the game controller, board and tests read correctly. Behaviour must not change.

In the controller, `lockCounter` is treated as a position. After `piece.drop()` fails to fit, `countDownLock()` backs the piece off by one before placing it again. Hard drop computes `dropBonus` as 17 minus it. Game over fires when the board state is '\006' and the value is at or below zero. `Board` adds it to the shape's row index to get the y cell. Nothing counts down toward a lock, so the name hides what the value is. I'll rename the field to `row` and the method to `moveUp()`. I'll keep the method rather than writing `row--` inline, so the movement stays on Tetromino next to `drop()`.

The rename has to reach every use in the same change or the build breaks. That means the Tetromino declaration, both constructors' resets to 0, `drop()`, the two y computations in `Board`, the three controller uses, and the assertions in IkatrisTest. A repo-wide search for the old names should confirm nothing is left. No test logic changes. The existing assertions already pin down the behaviour: the row reads 1 after one drop and 2 after a timed drop, and it returns to 0 when the next piece spawns.